The bound callbacks, such as c_2, are built on project-local base classes (i2.a_2 and similar). Those classes use unclear field names like `d` for the bound receiver, and callers have to cast lambdas to them. I want these callbacks to be ordinary Kotlin function references, so they can be passed wherever a Function2 is expected and read naturally.

c_2 extends i2.a_2 and implements Function2. Its constructor forwards its arguments to super in the order (i, i2, cls, obj, str, str2), and invoke reads the bound object from the inherited field `d`. The int k selects the behaviour. In case 0 the receiver is cast to d_2, and `g` is called with the int from p1 and the composer from p0. Any other value casts the receiver to y0_2 and launches work using the velocity in p0. The behaviour is fine. The problem is the base class: its field naming is opaque, and it does the job of the standard library's FunctionReferenceImpl, which gives `receiver` and takes (arity, receiver, owner, name, signature, flags).

I'll switch the superclass to FunctionReferenceImpl and reorder the super call to that signature. If the ordering is wrong, the receiver and flags end up swapped or mis-cast. I'll also replace both reads of `d` with `receiver`. The c_2 constructor's own parameter order stays as it is, so call sites don't move. CallbackAdapter and LoginStepsContent get the same treatment elsewhere. Remaining i2.a_2 subclasses still need a look. A test should check that both k branches reach the bound receiver: k=0 calls d_2.g with the right int and composer.